In FirstMobileRead, the READ_PHONE_STATE permission result handling compares the request code against a bare literal 100. The re-request made after a denied-with-rationale dialog uses the same literal. A comment warns that these literals must match EXTERNAL_STORAGE_PERMISSION_CONSTANT by hand. This is fragile: if the constant ever changes, permission results silently stop reaching the handler. The check and the re-request should always stay in step with the code used for the original request.

Right now onRequestPermissionsResult checks requestCode == 100. In the rationale branch, the "Allow" button calls ActivityCompat.requestPermissions for READ_PHONE_STATE with 100 again. The comment above the check says 100 is the value of EXTERNAL_STORAGE_PERMISSION_CONSTANT, which the other READ_PHONE_STATE requests use. It also says that changing the constant without touching both literals would break delivery. That comment is itself the signal: the coupling is real, but only convention enforces it.

The fix is to use EXTERNAL_STORAGE_PERMISSION_CONSTANT directly in the comparison and in the re-request. Then all three sites share one source, and the warning comment can go. The constant's name mentions external storage, which is unclear for a phone-state request. Renaming it would mean touching every use, so I'll leave the name as is and only reword the re-request comment to say "the same request code". Behaviour is unchanged as long as the constant really is 100; I should confirm that before relying on it. The same cleanup is going on elsewhere: Crop request and result codes, Greetings_ID, InputType.TYPE_NULL, Window.FEATURE_NO_TITLE, and VERSION_CODES.HONEYCOMB. A test should check that a result arriving with the constant's code reaches the grant branch. It should also check that the rationale re-request uses that same code.